Several small problems on the video/audio information upload screen need fixing. When the user switches between the mp3 and video options, a job category picked for the other type stays selected and shown, even though it may not fit the new media type. During a file upload, every progress callback queues its own delayed speed calculation, so the speed and remaining-time display is computed many times over. After picking a video, the metadata reader used to get its duration is never freed. And if a cover image upload returns no data, the loading indicator never goes away.

Right now the `onCheckedChanged` listener on `rgCheck` only toggles which upload areas are visible. Whatever category is in `information.getXiaoding_category_id()`, and the text in `tvJobType`, stays in place across a switch between mp3 and video. Categories are probably scoped by media type, so a stale choice could be submitted. When the id is non-null, I'll set it to null and empty the label, so the user has to choose again. Leaving it alone when it is already null avoids needless work.

In the upload `inProgress` callback, every call assigns `total` and posts a new Runnable with a 1000 ms delay. Progress callbacks come in far more often than once a second, so many runnables pile up on `handler`. Each computes `speed` from `total - lastTimeTotal`, and the one that runs first probably moves `lastTimeTotal` forward, so the ones after it likely see near-zero deltas and the displayed speed flickers. I'll add a volatile `speedScheduled` flag: post only when it is false, set it true on posting, and have the runnable clear it at the start of `run()`. That gives one calculation in flight at a time. The callback may not run on the main thread, which is why the flag is volatile. I'm choosing the flag over `removeCallbacks` with a stored runnable because canceling and reposting would keep pushing the calculation back and it might never run during a steady upload.

The `MediaMetadataRetriever` created to read the duration is never released. Once the duration string is pulled out, I'll call `release()` inside a try/catch that ignores failures, so a release error can't stop the duration from being parsed and stored. Parsing `duration` comes afterward and doesn't need the retriever.

In the cover upload's `onSuccess`, `loaded()` is only reached inside the branch that shows the image. When `data` is null, the method returns early and the loading state stays up. Calling `loaded()` first thing in `onSuccess` covers every path. The failure callback probably needs a look too, to confirm it dismisses the loading indicator as well.

Tests should check three things. Switching radio buttons clears both the category id and its label. A burst of progress calls within one second schedules only a single speed update. A null upload response still dismisses the loading indicator.